The response classes in the command files, CalendarCommands among them, cast every entry from getProtocolData().getParameters() to Parameter before reading a value. Other command files such as UltrasonicCommands, SiteMapCommands and LoopSystemCommands do the same. Once the parameter list is typed as a list of Parameter, these casts are redundant and clutter every getter. That hides the part that matters, which is the slot index. I want the casts gone across the command classes so each accessor just reads its slot. Every getter must keep returning exactly what it returns today.

Every response getter in CalendarCommands follows the same pattern. It calls this.getProtocolData().getParameters(), takes the entry at a fixed index, casts it to Parameter, and calls getLongValue() or getBoolValue(). getTime and getNumberOfTasks read slot 0. The task response reads start at 0, duration at 1 and the seven weekday flags at 2 through 8. GetTaskResponse_P3 reads missionId at 9, and the max-task getters read slot 0. The cast does not choose anything. It is there only because the element type of the list was not known to the compiler.

The cause is that element type. Other files are being updated in the same pass, so the parameter list is probably typed as a list of Parameter, or is about to be. If so, get(i) already yields a Parameter and the explicit cast is noise. I don't want to rely on that blindly, so I'll check the declaration of getParameters on the protocol data class. If it still returns a raw list, dropping the casts will not compile, and that has to be fixed there first.

I could leave the casts in. They are harmless, and the compiler accepts a cast to the type it already has. I'm not doing that, because the same mechanical edit is going through UltrasonicCommands, WheelBrushesCommands, SiteMapCommands, RemoteDriverCommands, SpotCuttingCommands, SearchChargingStationCommands and LoopSystemCommands. Leaving CalendarCommands as the odd one out would invite the next reader to wonder whether its casts mean something. Another option is a small helper like a typed param(i) accessor. That would add a new name for no gain once the list is typed, so I'll just remove the cast and keep the existing local variable p in each method.

Behaviour should not move. With a typed list, the compiler still inserts its own checkcast when reading from the generic collection. An entry that somehow isn't a Parameter would still fail at the same place with the same kind of exception. The indices are untouched, and so are the comments that explain them. That matters most for the day slots, which are 2 plus the offset from Monday, and for missionId, which depends on the parent's nine slots. The value accessors keep their types. Long fields still go through getLongValue and flags through getBoolValue. Nothing changes about what happens when the list is shorter than an index expects. That remains an out-of-bounds failure, just as it is now.

Beyond this file, the list of command classes above gets the same treatment. Elsewhere, the accessors are one-line returns, so the cast disappears from inside the parenthesised expression, including where the value is fed into a fromRawValue conversion. I'll also search the rest of the project for remaining casts of getParameters().get(...) to Parameter, so the cleanup is consistent. Any now-unused import of Parameter needs a look as well, though here p is still declared as Parameter, so the import stays.

A test should pin down that the getters still read the right slots after the cleanup. Build a task response with distinct values for start, duration and each weekday, then assert each getter. Do the same for GetTaskResponse_P3 with a missionId, checking that it still comes from index 9 and not from a day flag. Single-slot responses like getMaxNumberOfTasksPerDay and getTime need a simple round-trip check. A compile of the whole module is itself a meaningful check here, since a raw list would make it fail.